Throughout the app, Throwables are mapped to an ErrorType through a call to kotlin.reflect.f0.S. That name is unclear and gives no hint of its purpose. Screens such as the device setup flow should get their error type from a clearly named, shared error helper. The behaviour should not change, and the call sites should become readable.

In SetUpDeviceActivity, two places map a Throwable to an ErrorType with kotlin.reflect.f0.S. One is the onErrorReturn in the send chain, which launches the upsell flow and returns false. The other is onError, which launches the upsell flow and then calls finish. Both only act on SUBSCRIPTION_FEATURE_NOT_ALLOWED. The helper lives under an odd, unrelated package and has an opaque name, so readers cannot tell what these checks do. The same call appears in many consumers and activities.

I am pointing every call site at errorTypeOf in the retrofit errors package. Kotlin callers use the top-level function. Java callers go through ErrorTypesKt. I am using fully qualified names, and where f0 was imported, that import is dropped, except in AutoAssignConsumer. I assume errorTypeOf returns the same mapping as the old helper, and this still needs a check. Tests should confirm that a subscription-not-allowed error still launches the upsell flow, and that onError still finishes the activity. Other error types should still do nothing here.